The title-only toolbar is built by reusing the full toolbar with an empty right action and empty right text, so it probably still carries that unused right-side slot. It should show just a back button and a centered title, with no leftover action area.

Right now `OnlyTitleToolBar` just calls `ToolBar(leftClick, title, {}, "")`. It hands a no-op click and an empty string to whatever right-hand element `ToolBar` lays out. That element probably still takes up space or stays clickable, and its layout decides where the title lands. I could add optional parameters to `ToolBar` to hide the right side. But that changes a function other screens depend on, so I'd rather give this toolbar its own small layout.

I'll use a full-width `Box`, 56dp tall with 15dp horizontal padding. The 32dp back image, taken from the `R.attr.back` theme attribute, sits at `CenterStart` and is clickable with no ripple. The title is centered in `colorD7DEE8` at 16sp. An empty title should render as nothing visible. A long title can overlap the back icon, since the centered text has no width limit. A test should check that tapping the back image calls `leftClick`, that the title is centered, and that no right-side control exists.